The two-channel tracker class that these pointer and frame helpers feed is named and shaped like a curve container, which hides that it pairs two per-axis velocity trackers. I want it, its sample-adding method and its channel fields renamed to say so, with tracking behaviour unchanged.

Right now `AppUtilsKt` casts `tracker.a` to `DualCurve` and calls `addPosition(change.b, j0.b_2.e(position, offset))` at two exits. One is the early return taken when `axisCode != 2`. The other is the final call after the main-axis value is taken from the high or low 32 bits and `position` is rebuilt from `high | low & 0xffffffffL`. `AudioUtils.processFrame` also casts `canvasWrapper.tracker` to `DualCurve` and reads `firstChannel` and `secondChannel` as `x0.c_2` before clearing them on reset. The names talk about curves and positions, but the object really gathers timed samples for velocity. That makes every call site harder to read.

I am doing a straight rename: the class, the method to `addSample`, and the fields to `first` and `second`. I am not adding a wrapper or alias, because a second name would only spread the confusion. The axis masking and the early return stay exactly as they are. Every cast and field access has to move together, including the ones in the other files that still need a look. A test should confirm that samples still reach the same channel for each axis code, and that a reset still clears both channels.